SingleTextBinding, like the other binding classes in app.databinding, extends and imports classes with unclear names (m_2, d_2) in androidx.databinding. It should build on the standard data binding base class and component type, so that it compiles against the real library and reads clearly.

Right now SingleTextBinding extends androidx.databinding.m_2 and takes a d_2 as its binding component. It calls super(_root, 0, _bindingComponent) and then sets the final titleView. The names are unclear. The real base class is ViewDataBinding, and its constructor takes the component first, then the root view, then the count of local field observers, which is 0 here. So I switch the superclass to ViewDataBinding. The import and the parameter type become DataBindingComponent, and the arguments go to super as (_bindingComponent, _root, 0).

I could keep an alias or a shim class, but that would keep the unclear names alive. The same rename runs through SingleTextBinding2, TextBinding2, AbstractTitleBinding, the image and triple-text bindings, CardBinding3 and others, so all of them get the same change. The subclasses and callers that pass arguments by position probably need a look too. A compile against the real library plus a check that titleView holds the passed view should cover it.